The size and wrap-content modifiers in this layout file no longer line up with the rest of the package. The wrapContentWidth, wrapContentHeight and wrapContentSize defaults use lowercase alignment names, but the Alignment type now offers Compose-style names: Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Center. The size-measuring code elsewhere in the module also needs the same bound-normalizing rules this file uses. The module should build again, with defaults that match the public Alignment names and one shared definition of the bound rules. Modifier behaviour must stay the same.

Each modifier in this file is a context(scope: ConstrainedScope) extension on SwingModifier. The single-argument size(size: Int) and requiredSize(size: Int) overloads delegate to their two-argument forms. The wrap-content functions default their align parameter to Alignment.centerHorizontally, Alignment.centerVertically and Alignment.center. The Alignment companion now defines CenterHorizontally, CenterVertically and Center, in the same style as Compose. The old lowercase names no longer resolve, so I rename the three defaults to the PascalCase names. The biases are unchanged: the centre values are still BiasAlignment with 0f bias, so the default placement stays centred.

At the bottom of the file are normalizedMaximum and normalizedMinimum. They are private, but SizeNode in the sibling file calls both to build its target Constraints. I could copy them into that file, but two copies of the clamping rules could drift apart. So I widen them to internal, which keeps them out of the public API. Their behaviour stays as documented. A null maximum becomes Int.MAX_VALUE, and a negative maximum is raised to 0. A minimum is coerced into the range 0 to the maximum. A minimum that lands on Int.MAX_VALUE, which can only happen when the maximum is unbounded, falls back to 0.

In the single-argument size overload, the parameter is named size, the same as the function being called. I add an explicit this. receiver so the call clearly means the SwingModifier extension. Inside a context-parameter function, that is probably clearer than relying on overload resolution, and it does not change behaviour. I should still check whether the scope interfaces, such as RowScope, declare members with these names.

Tests should pin down the normalization edge cases from the comments. null should give Int.MAX_VALUE and -5 should give 0 for the maximum. For the minimum, 50 with a maximum of 30 should give 30, -3 should give 0, and null with an unbounded maximum should give 0. A wrap-content call with no arguments should centre a smaller child in its space. size(n) and requiredSize(n) should each match their two-argument form with n on both axes.